Audio playback through MediaManager.playAudio is unreliable. On the first call the player can be null, which crashes the next call, or it ends up in a state where setting the source fails. Playback can also be started before the audio is ready. Playing a local or remote audio path should work every time, on both the first call and any later call, without errors.

Right now the first call builds the shared static player with MediaPlayer.create(context, Uri.parse(path)). That returns an already prepared player, or null on failure, and null makes the next setOnErrorListener call throw. The code then falls through to setAudioStreamType and setDataSource on a player that is no longer idle. After that it calls prepareAsync and immediately calls start, so start runs on a player that is most likely still preparing. That is three separate lifecycle mistakes. Resetting after create would only hide the second one, because it throws away the preparation that create just did.

I plan to build a plain new MediaPlayer instead. It starts in the idle state and never returns null. The reuse path stays as it is: reset before setDataSource, since setDataSource only works on an idle player. The comments get updated to match. I will drop the direct start call, register an OnPreparedListener that calls start on the player it receives, and only then call prepareAsync, so the listener is in place before preparation can finish. The completion and buffering listeners and the IOException handling stay unchanged. A test should check three things: the first call on a fresh player, a second call that goes through reset, and that start only happens after onPrepared fires.